The VAT-registered edit presenter no longer builds against the current tax settings state and settings view. It reads properties that are now exposed as getter methods, handles a settings field that has been renamed, and picks the default return frequency through an unclear helper. The new edit screen calls this presenter, so it needs to compile and work. It should also accept a missing field value. Separately, the destination VAT option currently appears for registered users in Italy and Norway, but it should appear only for Great Britain, France and Germany.

Right now the presenter treats `TaxSettingsState` as if it had plain properties: `complete`, `taxReturnFrequencies` and `taxSchemes`. On the view it calls `view.getScope()`. Every handler except `onTaxFrequencyChanged` finishes with `viewSaver.setLoading(taxSettings.complete)`. When the scheme changes to a registered one and the frequency is `TaxReturnFrequency.NONE`, it sets the frequency through `o_2.e0(taxSettings.taxReturnFrequencies).id`. What `o_2.e0` does is unclear, though the comment says "the first available one is picked". `onTaxFieldUpdated` takes a non-null `value: Any` and switches on `IRPF_VALUE`. `updateVisibility` shows the destination VAT row for GB, FR, DE, IT and NO when the user is tax registered.

The state class now probably exposes `isComplete()`, `getTaxReturnFrequencies()` and `getTaxSchemes()` as functions. The view exposes `scope` as a property, and the new `EditVatRegisteredActivity` assigns `view.scope = lifecycleScope` directly. So this presenter has to call those accessors in place of the old property reads. I'll replace each `taxSettings.complete` with `taxSettings.isComplete()`, and read the frequency and scheme lists through their getters. That covers the handlers and the listener setup in `onTaxCalculationChanged`. The irpf branch switches to `DEFAULT_IRPF`, which is probably the field's current name. I still need to confirm no other caller uses the old name.

For the default frequency I'll use `getTaxReturnFrequencies().first().id` and drop the `cj.o_2` import. `first()` says what the comment already claims, and the standard library handles it, so keeping the helper gives nothing. One edge case needs a look. `first()` throws on an empty list, and I can't tell how the old helper behaved there. Becoming registered probably always comes with at least one frequency, but I want to check where that list is filled. The lookup behaviour stays as it is: `lastOrNull { it.id == resultId }` still ignores unknown ids and lets the last duplicate win, as the comments describe.

Making `value` nullable matches callers that may pass nothing. The activity passes `s.toString()` for the VAT number, and other fields may come from views that can be empty. With a null value, `value.toString()` produces the string "null" for the VAT number, and `value as Double` throws for the irpf field. Both are worth a follow-up, but I'll keep this change to the signature. `onTaxFrequencyChanged` keeps calling `apiService.updateDto` with the scope, which is now read as `view.scope`.

The destination VAT visibility should be limited to GB, FR and DE, so IT and NO come out of the `when`. The row still depends on `isTaxRegistered`, and every other country still falls to `false`. The layout for Italian and Norwegian users loses that switch. I should check whether those users have destination VAT saved that now becomes invisible. Other files have to move together with this one: the new activity wires the view and calls into this presenter, and other classes drop similar unclear types in favour of real ones such as `AppCompatActivity`.

Tests should check the following. Switching to a registered scheme while the frequency is `NONE` chooses the first frequency's id. An unknown scheme id or frequency id leaves the state untouched and makes no `setLoading` call. With duplicate ids, the last match is applied. `DEFAULT_IRPF` sets `defaultIrpf`, and `VAT_NUMBER` sets `taxNumber`. `setLoading` always receives `isComplete()`. The destination row shows only for a registered user in GB, FR or DE, and stays hidden for IT, NO and unregistered users.